The job that loads a stream's EPG into the list view model is named as if it fetched the current user. Its constructor argument is called a mode and its items are called users, which misleads anyone reading the EPG screen's update path. It should read as EPG loading keyed by stream id.

When the EPG list updates, EpgUpdateFunction builds a CurrentUserFlowJob with launchFlow and stream.id, then hands it to BaseViewModel.launchInScope. The job itself takes an EpgListViewModel and an int named mode. It collects a flow driven by UserCollectJob and posts each value into owner.itemsLiveData as "someUser". Nothing about users is involved, and the "mode" is really the stream id. So the problem is naming, not behaviour, and the names steer readers toward the account code.

I'm renaming the class to LoadEpgJob, the parameter to streamId, and the emitting helper to EmitEpgJob, keeping it in the same package. Here I only swap the import and the constructed type. The arguments stay as they are: launchFlow, stream.id and a null completion. Other call sites of the old names probably exist and need a look. A test should confirm that updating a stream still posts that stream's EPG to itemsLiveData.